The text-art screen's fragment, along with its siblings for pro names, preloaded art and stylish text, is written against a fragment base class and lifecycle methods with unclear short names such as `m`, `h()` and `T(...)`. Its list refresh uses the equally unclear `a()` and `a.b()`. Each screen also has its own near-identical list adapter. The code is hard to read and maintain. I want these screens on the standard AndroidX Fragment and RecyclerView API, with one shared list adapter. Behaviour must stay the same: same layouts, ads, list contents and refresh.

`TextArtFragment` currently extends `m`, imported from `b.l.d`. It reaches its host through `h()` to read `R.array.colors`, build the `StyleHelper`, load the banner through `AdManager`, and create the `LinearLayoutManager` and adapter. It inflates `text_art_frag` inside an override named `T(LayoutInflater, ViewGroup, Bundle)`. After rebuilding `models` on a worker thread, it posts to the main handler and calls `recyclerView.getRecycledViewPool().a()` and `adapter.a.b()`. The adapter is a `CopyItemAdapter`. None of these names says what it does, so anyone touching the fragment has to guess.

From the way they are used, the mapping looks clear. `m` acts as the AndroidX `Fragment`, and `h()` returns the activity. `T` is the `onCreateView` override, since it inflates and returns the view. The pool call clears the recycled views, and `adapter.a.b()` tells the adapter its data changed. I will use `androidx.fragment.app.Fragment`, `getActivity()`, `onCreateView`, `getRecycledViewPool().clear()` and `adapter.notifyDataSetChanged()`. `onCreateView` is a lifecycle callback, so its name has to match exactly. If it is misnamed, the framework never calls it and the screen shows no view.

Each screen has its own adapter: `CopyItemAdapter` here, `ClipItemAdapter` in `ProNameFragment`, `PreloadedItemAdapter` in `PreloadedArtFragment`. `StylishFragment` already uses `ListItemAdapter`. All of them take a context and an `ArrayList<listModel>`, so I will switch this fragment to `ListItemAdapter` rather than give the per-screen adapters readable names one by one. One adapter means one place to fix row binding. I still need to check that `ListItemAdapter` renders rows and handles taps the way `CopyItemAdapter` did. After that, the old adapter classes can probably be removed, but any other callers need a look first.

The same conversion has to happen in every fragment that extends `m`, including `PreloadedArtFragment`'s empty `k0` override, which becomes `onViewCreated`. Any remaining reference to `m` or `h()` in other fragments or in the code that hosts them would stop compiling, so I will search the whole project. Control flow stays as it is. The `getActivity() != null` guard keeps the old `h() != null` check. The adapter is still created lazily on the main thread, and if construction fails it is only logged, so `adapter` stays null and the next refresh tries again. I will update the comments that mention `h()` so they read `getActivity()`.

A test should open each screen and check that the layout inflates, which proves `onCreateView` is actually invoked. For this fragment, a first refresh should create a `ListItemAdapter` over `models` with the coloured prefix/suffix variants of the typed text. A second refresh should clear the recycled pool and notify the adapter, so the list shows the new text without stale rows. The banner container should still be handed to `AdManager.loadBanner`.